When a pull-to-refresh of the timeline fails on the server, for example with a 503 for the page, the stored rows are wiped and the user is left with an empty list. A failed refresh should keep the rows that were already stored, so that an error does not erase content.

In the timeline load, a failed or empty response from ResponseUtils.body becomes an empty item list, and the bookmark, read-confirmation and storage steps still run on it. The code already orders things so that clearTimeline comes only after the page, bookmarks and read confirmations have been fetched, because a throwing call should leave the old list in place. A failed page does not throw, though. It yields a null body, the list becomes empty, and with clear set the stored items are cleared anyway. I can tell a failure apart from a real empty page by keeping the body and clearing only when clear is set and the body is not null. A genuine empty page still clears, and the empty-list handling after that stays as it is.

The test needs to pin this down. It waits for the view model's own first load to finish. Then it makes GET requests to /web/timeline-items return 503 and triggers loadTimeline with isRefresh = true. Once refreshing ends after the failure, it asserts that the store still holds the one existing row.